The audio DAO does not build. It refers to Room classes and methods under names that do not exist in the public Room API (`h_2`, `x0.b_2`, `a1.f_2` and the like). It also reads and writes `format`, `fileSize` and `timestamp` fields that the picker's `Audio` class does not have. The DAO needs to compile against the real Room API and the real `Audio` model. Saved audio entries must keep all their values through insert, update, delete and the newest-first live list, because the app's audio history depends on this table working.

Today `AudioDaoImpl` holds its database as an `h_2` and builds its adapters from `x0.b_2` and `x0.a_2`. It binds values through an `a1.f_2` statement using single-letter calls like `q`, `l` and `A`, and drives transactions with `c`, `r` and `g`. The live query wraps `androidx.lifecycle.c_2` and registers an `androidx.room.e_2.c_2` observer. These names are unclear and none of them resolve to anything in Room's public surface, so the class cannot compile. The SQL text itself is sound: OR ABORT inserts, deletes keyed on `path`, updates whose WHERE uses the record's own path, and a SELECT ordered by `timestamp DESC`. I want to keep it as it is.

The fix is to express the same behaviour with the actual types. That means `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert goes through `insert`, update through `handleMultiple`, and delete through `handle`. The live list uses `RoomSQLiteQuery.acquire`, `ComputableLiveData` on `getQueryExecutor()` with `compute()`, and an `InvalidationTracker.Observer` on "audio". That observer calls `invalidate()` and is added with `addWeakObserver`, and `getLiveData()` returns the result. The `_statement` is still released in `finalize`, since every `compute()` reuses it.

The second problem is the entity model. `Audio` lives in the picker package and has no `format`, `fileSize` or `timestamp` fields. What it has is `duration`, `dateAdded`, `size` and `dateModified`. As I read it, its constructor stores the format code in `duration` and the real duration in `dateAdded`, and `dateModified` is when the row was made. I could rename columns or add fields to `Audio`, but that class serves the picker and the table schema is shared with other code. So I keep the columns and remap in the DAO. The `format` column takes `duration`, the `duration` column takes `dateAdded`, `fileSize` takes `size`, and `timestamp` takes `dateModified`. I will write that mapping next to the binds because it is easy to misread.

The mapping has to be symmetric. The bind in the insert adapter, the bind in the update adapter, and the cursor read in the live query must all agree. Otherwise a round trip silently swaps values. The read takes the format column with `getInt` into `duration` and the duration column with `getLong` into `dateAdded`, and the insert and update binds mirror that. For the nullable text columns the binds keep the null-versus-string branch. In the update the path is bound twice, at 1 and again at 9 for the WHERE.

Other code moves with this. `CutVideoDaoImpl` needs the same translation to the real Room API. `AppDatabase_Impl` imports `MediaDaoImpl` from `mediadb` rather than `app.mediadb`, so the media DAO has to exist in `app.mediadb` with the same shape. The database also needs `clearAllTables` covering `Media`, `Audio` and `CutVideo`. `InsertAudioTask` relies on the OR ABORT constraint failure to fall back to update, and I still need to check it against the new adapter calls.

A test on an in-memory database should pin down several things. Inserting an `Audio` and reading it back from the live list should give identical `path`, `title`, `artist`, `album`, `duration`, `dateAdded`, `size` and `dateModified`, including when the text fields are null. Rows should come back newest first by `dateModified`. A second insert with the same path should throw rather than replace. Updating a record whose path matches no row should change nothing. Deleting should remove exactly the row with that path. Finally, the live list should re-emit after any of these writes.